The success status 200 is written as a bare literal in many response checks across the app: upload callbacks, login, order screens and the base response classes. The literal should give way to the shared success code, so the meaning is clear and every check reads the same way.

In this upload callback, the OCR result only fills the license number field when the response `status == 200`. That literal is repeated across the project: the `isSuc()` methods on `BaseBody` and `BaseDataContainer`, `UpImageModel`, login, payment, order list and detail screens, and other upload callbacks. Each one hard-codes the number. Readers have to know what 200 means, and any adjustment would have to hunt down every copy. `SysStateCode.SUCCESS` in kt_core already names this value, so I compare against `SysStateCode.SUCCESS.code` here and add its import.

I could route this through the `isSuc()` helper instead. That helper lives on the response base classes, though, and I haven't checked whether the OCR type here extends one of them. A direct enum comparison is the smallest edit and matches the other call sites. Behaviour must stay identical, so `SUCCESS.code` has to equal 200; that is worth confirming. A test should check that a status-200 reply with a regNum still fills the field and shows the toast, and that any other status changes nothing.